The formula-token rewriting helper is still called by an opaque name, `sprKma`. Anyone reading the cell-range copy code cannot tell what that helper does when formulas and defined names are adjusted after a move. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In CellRange, the copy and move paths adjust formula bytes. A non-shared formula cell's token array, each defined name's token array and a destination formula cell's tokens are all passed through `sprKma.spr__`. The call receives the area, the new first row and column, `cells.spr___174()` and `true`, followed by the token array, with `-1, -1` as the last arguments. The rewritten bytes are then written back with `spr___8` or `spr___71`. The name `sprKma` says nothing about any of this.

The class is being renamed across the project to `FormulaTokenRewriter`. Sibling call sites in `sprZta` and `NameCollection` move to the same name, alongside `SupBook` and `ChartDataValue`. Here I only retarget the three static calls and keep every argument identical, so the behaviour does not change. I am not adding a wrapper or alias, because that would leave two names for one class. I still need to confirm that any import of `sprKma` in this file is updated and that no stale reference remains anywhere. A clean compile plus the existing copy and move tests that check rewritten references should be enough to pin it down.